The code is cluttered with casts that do nothing. One case is the `(String)` on the result of executing a request with a `BasicResponseHandler` in the Twitter activity. The compiler flags these as redundant. They should be removed so the code reads cleanly and the warnings go away, with no change in behavior.

In the Twitter activity, both the signed GET in `doInBackground` and the signed POST pass a `BasicResponseHandler` to `mClient.execute`. That handler's type parameter already makes the result a `String`, so the `(String)` cast in front of each call adds nothing. The result is then handed straight to `new JSONObject(...)`. The same pattern shows up elsewhere: in the XML parsing, `NodeList.item()` already returns `Node`, yet each result is cast to `Node` before `getNodeValue()` is called. I will just drop the casts rather than add warning suppressions, since the types already line up.

This is a compile-time change only. The response string, the JSON parsing, the null checks on `item(0)`, and the exception handling all stay as they are. The `(Element)` casts stay because they really narrow the type. No new test is needed. The existing behavior should stay exactly the same: the timeline query and the post still parse into a `JSONObject`.